Several Kotlin activities, including the search results screen, still call Java-style setters such as setKeyword(...), setTabTextSize(...) and setViewPager(...). They also declare getViews2addMargin() as returning a nullable list, even though it always returns one. The IDE and lint flag these spots, which clutters review and hides real warnings. I want these screens to read as idiomatic Kotlin: property assignment wherever a getter/setter pair exists, and return types that match what is actually returned. Behaviour must stay exactly the same, including tab styling, the order of setup and how the keyword reaches every search fragment.

In the search results activity, afterCreate builds ten fragments, from mGoodsFragment through mPddFragment. It hands each one mKeyword through a setKeyword call and then styles the tab strip with a series of setTabTextSize, setSelectedTabTextSize, setTabTextColor, setSelectedTabTextColor and setTabPadding calls. setViewPager(mViewBinding.vp) comes last. When a new search is submitted, the same ten setKeyword calls run again after the KEYWORD_UPDATE event is posted. getViews2addMargin is declared as List<View>? but simply returns listOf(mViewBinding.llTitle), so the nullability is noise.

The need is style, not a bug. Kotlin treats a matching get/set pair as a property, and the inspection asks for assignment syntax instead of an explicit setter call. The same pattern repeats in MyFocusActivity, ViewHistoryActivity, StoreRefundActivity, GoodsOwnActivity and WorksActivity with similar tab styling blocks (GoodsOwnActivity and WorksActivity use 16sp for the selected size), and MyFocusActivity and ViewHistoryActivity also have runs of setEditState calls. So I am doing this as one sweep, not one file at a time. Alongside it I will tidy the nearby warnings the inspection raises in those files. That means getNetSubscriber() becomes netSubscriber, and a when in StoreRefundActivity gets an explicit else branch.

Switching to property syntax is only legal where a getter exists next to the setter. For the tab widget I need a look at whether it exposes getTabTextSize, getSelectedTabTextSize, getTabTextColor, getSelectedTabTextColor, getTabPadding and getViewPager. If it is a Java class with those getters, the synthetic properties are available and nothing else moves. The fragments are the same story: keyword and editState must either be Kotlin var properties or Java get/set pairs. If a fragment is Kotlin with only a setKeyword function, the assignment won't compile, and that fragment would need converting to a property. I'd rather make the fragments expose real properties than keep the calls. Keeping them would leave the warning in place, and a blanket suppression would hide future cases.

Narrowing the override's return type from List<View>? to List<View> is allowed, because a non-null type is a subtype of its nullable form. The base class's contract probably stays nullable. I am changing only the overrides whose bodies can never yield null, and no caller has to change.

Edge cases come down to preserving semantics. The assignments must keep their order, and viewPager must still be assigned after every styling property. The comment in StoreRefundActivity requires the adapter to be set before the tab strip reads titles and count. The comment after the tab block in this activity relies on the pager being attached before the "index" jump. mKeyword can still be null when the "keyword" extra is missing. Assigning it through the property passes the same value as before, so the property type must accept whatever setKeyword accepted. The added else -> {} in the when only makes the fall-through explicit, and it does nothing.

For verification, the main check is that the project builds and the inspections for these files go quiet. A UI or instrumentation test on the search screen should pin down two things. First, every fragment receives the initial keyword. Second, after a new search, each fragment holds the trimmed keyword that was posted with KEYWORD_UPDATE. The tab strip should show the same text sizes, colours and padding and follow the initial index. On the focus and history screens, toggling edit mode should still reach every fragment.